When nobility is turned off, the online member list dialog shows without the nobility tab. Today the page tracking and the noble audience data still assume that tab is first. Switching pages reports the wrong page ID, and the noble audience result goes into the wrong page slot. Tracking and the noble audience data should match the tabs that are actually shown.

In `onPageSelected`, position 0 always registers "PageId-EEC46G9A" and position 1 registers "PageId-9FE6685H". In the `onSuccesses` callback for `NobleAudienceInfoBean`, the result goes into `pageView.appendPage(t, 3)`. Both hardcode a layout that includes the nobility page. When `nobilityEnabled` is false, the tab list is probably one shorter, so every index shifts down. Position 0 then belongs to the page that position 1 normally holds. Index 3 likely points past the intended page or past the end of the list.

I'm keeping the existing structure and gating it on `nobilityEnabled`, rather than reworking the pager into named pages. The first branch fires only when nobility is on. The second branch fires at position 1, or at any position when nobility is off. That covers the single-tab case, but the `else` chain past position 1 needs a look so it isn't hidden when nobility is off. For the append, index 1 is my inference of where the noble audience page lands without nobility. I should confirm it against how the pages are built. A test should check the page ID registered at each position, and the append index, with nobility on and off.